Two methods in the local media view, one of them releaseVideo, cast the item fetched from the media pager's view list to VideoCacheView even though it already is one. The cast adds noise and may draw a redundant-cast warning. It should go, with behavior unchanged.

In two places the fragment looks up the current page with mediaPager.getItemViewList().get(currentPosition) and casts the result to VideoCacheView. The first is in the method that applies mutedVolume through setVolume, and the second is in releaseVideo. Both then find the ZZVideoPlayer by R.id.video_player_view and act on it if it is present. Since the cast can be dropped cleanly, the list returned by getItemViewList is probably typed for VideoCacheView already. That makes the cast redundant: it changes nothing at runtime and only clutters the code.

I'm removing the two casts and leaving everything else alone. That includes the null checks on mediaPager, lmv and player, and the ZZVideoPlayer cast on the findViewById result, which is a separate matter. Before doing it I should confirm that the return type of getItemViewList really is parameterized with VideoCacheView, because otherwise this won't compile. No behavior changes, so compiling cleanly is the check that matters. Any existing test on muting or releasing the video should still pass as it does now.